The ROM scanner table shows blank headers for its name and size columns, so users can't tell what the columns hold. Both columns should have proper titles, as the other dialogs and messages in the application should have their text too.

In `RomScannerTableModel`, `nameColumnTitle` and `sizeColumnTitle` start as empty strings. A static block passes each one through `decryptString`. An empty input almost certainly gives an empty output, so the column titles the model reports are probably blank. Other classes follow the same pattern and have the same empty values: `MessageDialog`, `ProgressWindow`, `FileProcessor`, `FileDownloader`, `RomEntry`, `MessageItem` and `LookAndFeelListener`. They need the same fix.

I could drop `decryptString` and write plain literals. But every class stores its constants this way, so I'll keep the pattern and leave the static blocks as they are. I'll only put a literal in each field, in the form that this class's `decryptString` expects. Each class may have its own helper, so each literal must match its own class's helper. A test should build the model and check that both column names are non-empty and match the expected titles. That also confirms each field is set before its static block runs.